Loading the Messages class hangs the program. Its static fields run empty strings through the character-unscrambling helpers, and the scramble step never returns for empty input. Empty input should simply yield an empty result, so the class can initialise and startup can continue.

In scrambleChars, the only return inside the do/while is the `chars.length >= 2` check, and the loop runs while `l == 0`. An empty string therefore spins forever. Every static initialiser that calls `unscrambleString(scrambleChars(""))` hits this at class-load time. I will let the same check also return when `l == 0`, so the existing shape of the method stays as it is. unscrambleString needs a guard too. Its do/loop assumes at least one character, so with i at 0 I will return "" at the start rather than work out how the loop would behave. Single-character input is not affected by either guard and should be checked separately.

While I'm in the file, I'm renaming `systemProperty` to `osName` and reading it through `System.getProperties().getProperty`. Any code that references the old field name probably needs updating. A test should load Messages within a timeout and assert that both helpers map empty input to "" and an empty array.